The create-CV screen still reads its color, drawables and strings from the old split resource modules, app.resources2 and app.resources4. Other screens are moving to the single consolidated com.lalafo resource class. Move this screen over too, so it keeps compiling and keeps its look once the split modules stop being the source of these resources. Layout and behavior must not change.

Today CreateCVController builds a Compose Scaffold with a top app bar and an empty-state view. It pulls the background color themed_controller_background and the drawables ic_arrow_back and ic_create_cv from app.resources2.R. It pulls the strings cv_create_resume, cv_apply_job_long and cv_create_description from app.resources4.R. The same consolidation is happening in other controllers, for example the template-messages screen, which is swapping ids.R and messages.R for com.lalafo.R. This file needs the same treatment.

The simplest approach is to fully qualify each reference as com.lalafo.R, keeping the inline style already used here, rather than adding an import. Some sibling files use import aliases instead, but a plain swap keeps this edit minimal and easy to read. Every resource name stays identical; only the owning R class changes. I still need to check that all six names exist in com.lalafo.R and that the module depends on it. The Scaffold, the bottom-padding handling and the viewModel callbacks stay as they are. There is little to unit test. The check that matters is that the project compiles and the screen renders the same title, image, description and button text as before.